In AnimationErrorFragment, the value returned by AppCache.getCondition() is stored in a local named isSkin at four places: the two balance-button background setups and the two balance-button click handlers. The "is" prefix reads like a Boolean, but the value is a nullable string compared against codes such as "0". This misleads anyone reading the when branches. The local should get a name that says what it holds, matching the condition accessor it comes from. The same kind of cleanup is happening elsewhere. The fragment's behaviour must not change at all.

Today each of the four sites calls AppCache.getCondition(), stores the result in isSkin, checks it for null, and switches on string codes. In the two visibility blocks, "0" sets a specific drawable as the balance button background. Per the comment, an unknown or null value leaves the layout background in place. In the two click handlers, "2" navigates to qualifying_zone and "0", "1" and "3" go to promote_earn, all with a popUpTo on animationErrorFragment that removes this fragment. Null or any other value does nothing. Nothing about this logic is wrong. Only the name is misleading: a reader expects a flag, then finds string comparisons.

I'm renaming the local to role in all four places. It comes from getCondition(), and the codes probably select a user role or mode rather than a yes/no skin toggle. I considered a larger refactor, such as pulling the repeated lookup-and-switch into one helper, since the code repeats it almost verbatim. I'm holding back on that. The goal is a pure rename that is easy to review. Merging the branches would risk subtly changing which codes map where. The nearby comments still talk about "skin" values. I'll leave their wording for now and keep the mapping facts they state accurate.

Each occurrence is a separate local val scoped to its own block, so there is no shadowing or capture to worry about. The null check and the when subject must both switch to the new name together at every site. Otherwise the code won't compile, which at least makes a miss obvious. The same style of rename is being applied to boolean-looking names in ScanCodeFragment, ActingHuiOrderFragment and ActingOrderFragment, and those are independent of this file.

No behaviour should move, so tests should pin the existing mapping. For both balance buttons, a code of "2" navigates to qualifying_zone. "0", "1" and "3" navigate to promote_earn, with animationErrorFragment popped inclusively. Null and an unrecognised code leave navigation untouched. For the visibility path, "0" applies the expected background drawable, and null leaves the button visible with its layout background.